The top-up error mapper still uses the old untyped result API. It accepts `Any`, casts it to `ApiResult` and throws `ClassCastException` on anything else. Its callers now go through the typed result package that the other top-up converters already use. Make this mapper take a typed `ApiResult` for the empty-payload calls and return a typed `Result`. The mapping of each error to a `TopUpError` must stay exactly as it is.

Today `TopUpErrorMapper` implements the untyped `api.DtoConverter`. It takes `dto: Any`, casts it to `ApiResult<*>`, runs `ResultMapper.toResult`, and on `Result.Error` switches over `result.failure` to pick a `TopUpError`. `SpecificError` and `OtherError` both collapse to `SystemError`. The rest of the top-up code is moving to `app.result`, where `DtoConverter` is generic over input and output, `ResultMapper.map` replaces `toResult`, the error case is `Result.ErrorEvent` with an `error` property, and the catch-all is `AppError.UnknownError`. `TopUpViewModel` now calls `submitMapper.convert(it)` on the result of `deleteCard`, so the mapper has to accept that typed result directly.

I'll type the mapper as `DtoConverter<ApiResult<EmptyPayload, ApiErrorCode>, Result<EmptyPayload, TopUpError>>`. The delete call probably carries no payload and only generic error codes, which is why `EmptyPayload` and `ApiErrorCode` fit. The cast goes away rather than being kept behind a generic star type, because the compiler can now check the input. The `when` has to stay exhaustive over `AppError` once `OtherError` becomes `UnknownError`. Success should still pass through untouched. A test should check that each `AppError` maps to the same `TopUpError` as before, including `SystemError` going to `PaymentIdRefreshError` and both `SpecificError` and `UnknownError` going to `SystemError`, and that a `Success` comes back unchanged.